On the city selection screen, tapping a letter in the side alphabet bar does not jump to the cities that start with that letter. The adapter's letter index is created but left empty. Each letter should scroll the list to the first city whose pinyin starts with it.

Right now the adapter constructor in PropertySelectCityActivity allocates alphaIndexer as an empty HashMap and sections as an array sized to the list, then fills neither. Anything that looks up a letter from the MySideBar callback finds nothing, so the list never moves. The city names are Chinese, so I need their pinyin to get an initial. Chinese2PY in the widget package already does that conversion, so I'll reuse it and not build a lookup of my own. I walk the list once and record a letter only the first time it appears. That gives the first position for each letter, and sections is set only at those indices.

This assumes the list is already sorted by pinyin, which is probably done upstream but is worth checking. Two edge cases need a look. A name whose pinyin conversion returns an empty string would make substring(0, 1) throw. The case of the extracted letter must also match the letters the side bar sends, or lookups will miss. A test should give a small sorted list and assert that each letter maps to the index of its first city.